The pull-down header and pull-up footer in the refresh widgets each build the same centred one-line text view. Each also repeats the same title getter, view getter and colour handling. A fix to one can easily miss the other. They should share that code, and their look and behaviour should stay exactly as they are now.

NewClassicsFooter and NewClassicsHeader both extend LinearLayout. Each centres itself, adds a TextView holding its starting text ("上拉加载更多" for the footer, "下拉可以刷新" for the header), and exposes getTitle and getView. Each also has the same setPrimaryColors: the first colour sets the background, and the second sets the text colour, falling back to Color.DKGRAY. Only the header documents that colour order. I want to pull all of this into an abstract base, NewClassicsBase. It takes the starting title in its constructor and implements RefreshInternal, which RefreshHeader and RefreshFooter presumably extend. The text view becomes protected so the subclasses' state handlers can still set the text.

The footer keeps its noMoreData flag and its load-state logic. The header keeps its padding helper. I prefer an inheritance base over a shared helper object because getView and setPrimaryColors are interface overrides that have to live on the view itself. A test should confirm the starting titles and the DKGRAY fallback when only one colour is passed. I still need to check that nothing outside these classes relied on the text view being private.